When deleting work roles through the API fails with an exception, the result only gets the error code "fail". It is not marked unsuccessful, the error is not logged, and the message does not carry the exception's text. Callers and operators need a failed result that explains why.

In deleteWorkRoles the catch block swallows the exception. It sets the error code to "fail" and replaces the message only when the text contains "type casts", in which case it becomes "unsupported type.". Otherwise whatever message was already on the result stays, and the success flag is untouched. A caller can therefore get back a result that still looks successful, carrying a stale message, and nothing is logged. The fix keeps the no-propagation behaviour. It logs the exception with its stack trace, sets success to false, and sets the message to e.getMessage(). The "type casts" override stays after that so it still wins.

One edge case is an exception with a null message: the result's message then becomes null, and the null check keeps the override from failing. I am making the same change in the ReportRelation and DutyRoles helpers. A test should force a failure and check three things: success is false, the error code is "fail", and the message is the exception text, or "unsupported type." for type-cast errors.